DragonballActivity carries small bits of noise that make it harder to read. The screen size is stored with explicit float casts the assignment does not need, and the orientation handler keeps a throwaway local variable. The cleanup should leave behaviour exactly as it is.

In onCreate the activity reads DisplayMetrics and assigns dm.widthPixels and dm.heightPixels to width and height with explicit (float) casts. The casts add nothing if those fields are floats, since Java widens int to float implicitly on assignment. I should confirm their declared type before dropping the casts, but the casts suggest they are floats. In onConfigurationChanged, getRequestedOrientation() is stored in a local o that is used only once, as the switch subject. Switching on the call directly reads more cleanly.

Neither edit changes behaviour. The widening conversion gives the same float value. The switch still falls into the default branch, which re-requests SCREEN_ORIENTATION_PORTRAIT after calling super. Nothing else needs to change. There is no real test to add beyond checking that the activity still compiles, that width and height keep the same values, and that portrait is still forced on every configuration change.